In the video detail screen, the code that inserts a new reply into an existing comment keeps the parent comment in a local variable called `comment1`. It sits right next to `comment`, the reply itself, so the two are easy to confuse when reading or editing the reply path. The parent should get a name that says what it is, with no change to behaviour.

When `position` is negative, the new `comment` goes to the top of the adapter. Otherwise the item at `position` is fetched as `comment1`. If `replyCount` is non-empty, it is parsed with `Integer.valueOf` and incremented; otherwise it is set to "1". The reply is then put at index 0 of `children`, or into a fresh `ArrayList` when `children` is null or empty. Finally `mAdapter.setData` writes the item back. The only problem is readability: `comment1` versus `comment` hides which object is the parent and which is the child, which invites mistakes such as adding to the wrong `children` list.

I am renaming `comment1` to `parentComment` throughout the block and changing nothing else. The null check, the count parsing, the ordering comment and the `setData` call all stay exactly as they are. It is a local-only rename, so nothing outside this method needs to change. Behaviour is unchanged, so existing tests should pass as they are. A useful test still pins down two things: a reply increments "4" to "5" and lands first among the children, and an empty count becomes "1".